Error handling in UpdateOnBoardingNetworkBoundFlow reaches the ApiError factory through an explicit `Companion` qualifier. Other network flows call `ApiError.fromMessage` directly. The two throw sites here should use that same plain form, so the code reads consistently and keeps compiling as the error type changes.

Today the flow checks the onboarding token response in two places and throws in both. The first is a successful response whose `accessToken` is null or empty. The second is a non-successful response. Both throw `ApiError.Companion.fromMessage(response.message())`. The explicit `Companion` is redundant in Kotlin. The related flows, the user-preference emitter and NetworkBoundLoginFlow, already call `ApiError.fromMessage(...)`. This file is the odd one out and probably breaks if `fromMessage` stops being a companion member. ApiError is being reshaped elsewhere, for example its constructor is now called with named `statusCode`/`message`/`body`, so that is worth guarding against.

I only drop the qualifier. Both branches keep passing `response.message()`, and the order of storing the token and then fetching stays the same. I still need to confirm that `fromMessage` resolves on ApiError itself. A test should check that both the empty-token case and the unsuccessful case still throw an ApiError carrying the response message.